The frame-buffer class in com.peldanex.core is called Quality. That name hides what the class actually is: the GL frame buffer that SceneManager draws into and that 2D text and image blits go to. Signatures such as TextureAtlas.draw(Quality buffer, ...) read as if they take a quality setting. Rename it to FrameBuffer across the codebase so that APIs and call sites say what they mean.

Today TextureAtlas's three draw overloads take a Quality named buffer and call buffer.blit with an "image " + id label. In other places the same object is passed around as quality or g. The class holds the viewport size, the list of blit labels and a frame counter, and it receives SceneManager's visibility list. It also carries the static build-quality level that Object3D reads for fastBuild, which is probably how the misleading name came about. I'm renaming the class itself rather than adding an alias or wrapper, because users call it by name in every draw signature, and a second name would only keep the confusion alive.

The static level field stays on the renamed class, so Object3D's fastBuild check just follows the new name. Every user has to switch: TextureAtlas, TextRenderer, MenuLayout, Skybox, BallScene and SceneManager's renderScene and draw. I'll also rename parameters like quality and g to buffer. Behaviour must not change, so the useful check is that an image draw still records the same blit label and returns the requested size.